On devices whose system language uses a comma as the decimal separator (German or French, for example), the high-frequency logging areas from the resources fail to load. Parsing the coordinate strings breaks or misreads values. The areas should parse the same way regardless of the device locale.

In GeofenceNotify, each entry of gps_notify_high_frequency_logging_areas is a string that a Scanner splits on commas with optional surrounding whitespace. It then reads latitude and longitude with nextDouble and radius with nextFloat. Scanner interprets numbers using the default locale. Under a locale whose decimal separator is a comma, a token like a decimal latitude with a dot does not match, and nextDouble throws InputMismatchException. The file already imports that exception, so some handling probably exists, but the area is lost either way.

The resource strings are fixed data written with dot decimals, so I pin the Scanner to Locale.US instead of changing the delimiter or switching to Double.parseDouble on split tokens. That keeps the existing read calls and exception handling as they are. The comma delimiter never collided with the decimal separator, since the Scanner removes the commas before any token is parsed. A test should set the default locale to one with comma decimals and check that all three values parse correctly.